In NebulaMediaPlayerFactory, the branches for player types "2" and "3" each decide whether a URL points to a video. They use the opaque local names `i` and `str`, which makes the extension check hard to read and review. Please give these locals descriptive names so readers can see what is being checked. Behaviour must stay exactly as it is now.

Both the "2" and "3" branches work the same way. They take `finalUrl`, find the last "." with `lastIndexOf`, lowercase everything after it, and set `isVideo` when that text is non-empty and starts with "mp4". The existing comment already warns about a quirk: the text after the last dot can carry a query string, so "a.mp4?x=1" yields "mp4?x=1" and still counts as video. The names `i` and `str` hide what the code is doing. Calling them `dotIndex` and `extension` makes the check read as "does the extension start with mp4". I'll keep the "2" branch comment as it is, because it still explains why `startsWith` is used and not equality.

Pulling the duplicated block into a shared helper is tempting. I'm keeping this to a rename so the change stays trivially reviewable, and I'm not touching the logic, the bounds check (`dotIndex >= 0`) or the lowercasing. Both names are local to their own `if` blocks, so they can't clash with anything else in the method, and no other code changes. The existing behaviour is worth pinning in tests for both player types: a URL with ".mp4" gives true, "mp4?x=1" after the dot gives true, a URL with no dot gives false, and an empty URL gives false.